The route tracking helpers import tracking.EventParam under the alias PhoenixAccount. That name has nothing to do with accounts, so readers are misled about what ACTION and VER refer to. The class should be referred to by its real name, and the emitted analytics values must stay the same.

ReportProblemExtras imports tracking.EventParam as PhoenixAccount and calls extras.putParam(PhoenixAccount.ACTION, "report_problem_icon"). The alias is the only problem. It suggests an account type when the constant is really an event parameter key. It is unclear why the alias exists, but nothing in the file needs it. The other import alias, Yi13nEvent.Extras as ExtrasBuilder, is descriptive, so I leave it alone. I could rename the alias to something closer in meaning, but dropping it entirely is simpler. Nothing else in the file seems to be called EventParam, so there should be no name clash.

The same alias appears in the sibling helpers: CancelSaveExtras, BusIssueExtras, SaveActionExtras, VendorActionExtras, VersionExtrasSetter (which uses VER) and RoutePageChangeListener (which uses ACTION.getKey()). All of them should change together. A project-wide search for "as PhoenixAccount" will show whether any other uses still need a look. The behaviour does not change. A test should confirm that applyExtras still puts ACTION with the value "report_problem_icon".